The db table and row definitions decode their value tuples through a helper on ValueDecoder, a class whose other job is holding the minimap compass sprite. That helper also takes a meaningless trailing integer argument at every call site. The tuple decoding should live with the rest of the packing utilities and be called without that noise, so the code is easier to follow.

Today DbTableDef and DbRowType both call ValueDecoder.decodeValues(buffer, types, guard). It reads a tuple count as an unsigned short smart, then reads each tuple as one value per type id, in order, decoding each value through the codec returned by TextLayout.resolveAlignMode. The values come back flat, so value k of tuple t sits at k + t * types.length. The guard integer is never read, and each call site passes a different unclear constant. Housing this on ValueDecoder makes that class do two unrelated things. Since the job is reading packed values, a readValues method on PackingUtils is the natural home, and I will drop the unused parameter there. Renaming ValueDecoder would fit less well, because the sprite field still needs it.

The behaviour must not change: the same count encoding, the same per-type order and the same flat layout. An empty type list with a non-zero count should still produce an empty array. Every call site in both classes has to switch over, and decodeValues and its doc go away, leaving ValueDecoder as just the sprite holder with an updated class comment. The comment in DbTableDef about defaults following the type ids still holds. A test should encode a couple of tuples of mixed int, long and string types and check the flattened order and how far the buffer has moved.